The database schema version is written out as the literal 61 in more than one place: the open helper's constructor and the utility method that reseeds data for a new measurement. A future bump could update one and miss the other. There should be one authoritative version value.

Right now MyUtility calls database.onUpgrade with the writable database and a hard-coded 61. CustomSQLiteOpenHelper passes the same 61 to the SQLiteOpenHelper constructor, and its comment tells maintainers to raise 61 to force existing installs through onUpgrade and a reseed from the assets. If someone raises the constructor value and forgets the utility, the manual reseed runs with a stale version number. I'm going to give AABDatabaseManager a DB_VERSION constant and have both call sites read it. I'll reword the helper's comment so it points at DB_VERSION, not a bare number.

I'm putting the constant on AABDatabaseManager rather than on the helper, probably because other database code already depends on that class. Any other place that repeats 61 needs a look too. The value stays the same, so existing installs should see no version change and no upgrade. A test should check that the helper's reported version equals DB_VERSION and that the reseed path passes that value.